The close button at the bottom of the privacy policy screen shows up empty, with no label, so users can't tell what it does. It should read as a normal close action, in the user's language, like the rest of the app.

In PrivacyPolicyActivity the Material Button under the policy view has a modifier with padding(16.dp) and centre-horizontal alignment, but its content lambda is empty. That makes it a blank rounded shape. The fix is to put a Text inside it and take the label from R.string.action_close through stringResource, not a hard-coded "Close", so it gets translated. This needs the Text and stringResource imports. I'm assuming action_close already exists in the resources, which still needs a check.

Alongside this, the shared typography's button style is getting color = Color.Unspecified. That probably lets the Button's own content colour win over the theme text colour, so the new label should be readable on the button background. It's worth checking the label on both light and dark themes. A useful test would launch the activity and confirm that a node with the close string's text is present and clickable.